The prescription gallery screen treats every server reply as a success. After an upload, or after a delete, it refreshes the list and even says "Photo deleted Successfully" when the server actually refused the request. When a reply cannot be parsed, it fails silently. Users should see the server's error message, or a generic "try again later", so they know the action didn't go through.

Right now the upload response handler parses a BaseResponse and then ignores it, calling getPrescription() no matter what. The delete callback never looks at the body at all. It toasts success, clears the adapter and reloads. The prescription-list parser swallows exceptions after printStackTrace, so a bad payload leaves the screen blank with no feedback. The fix is to check baseResponse.status against "200" (case-insensitive, to match how it's compared elsewhere). On success the current behaviour stays. Otherwise I route baseResponse.message through onError, and I add an onError("try again later") fallback in each catch. I'm using the existing onError instead of a new toast path so error display stays consistent with BaseActivity, and the feedback screens get the same treatment.

One edge case: if status is null, equalsIgnoreCase throws a NullPointerException. The surrounding try/catch turns that into the generic message, which is acceptable. A null message still needs a look to see how onError handles it. Tests should check that a non-200 delete shows the server message and does not refresh, and that malformed JSON shows "try again later".